The server API class is hard to read because of confusing leftover names. The single HTTP helper is called `openConnection2`, though there is no first version beside it. Request objects carry throwaway names like `request1` and `jsonData2`. `loadTransferHistory` takes an argument named `playerId` that is actually sent as a team id. There is also a no-op line that assigns the current user's id to itself. I want the names to say what the values are and the dead statements gone. Every request sent to the server and every result returned must stay exactly the same.

The class builds JSON payloads and posts them through a private helper, `openConnection2(data, filename)`. Nearly every server call goes through it: registration follow-ups, lineups, quotes, match grades, search, prediction game, push registration, news, watchlist, market, leaderboard and community settings. The helper's name suggests there is a first version it replaced or sits beside. I need to confirm there is no `openConnection` with the same `(String, String)` signature before I take that name. The only other connection helper I know of is `openSecureConnection`, whose comment contrasts itself with `openConnection2`. That comment must follow the rename so it still points at the right method.

The local names are just as opaque. In `registerNewUser` and `createCommunity`, the inner payload is `request1` and the wrapped one is `request`. Only the outer one is really a request, and the inner one is the body handed to `buildAction`, so I'll call it `body`. `putOptional` also takes its first parameter as `request1`, which is misleading at call sites that pass an outer request, so `body` fits better there too. In the offers calculation, the envelope is `jsonData2` wrapping a `jsonData` action. Renaming the envelope to `request` makes the nesting readable. In `loadTransferHistory`, the inner object becomes `action`, because that is the key it is stored under.

The `loadTransferHistory(int playerId)` parameter is a real trap. The value goes into the `teamid` field of a `getHistoryTransfers` action, so it identifies the team or community, not a player. I'll rename it to `communityId`. This is only a parameter name on a public static method, so callers compile unchanged. I still want to look over the callers to confirm they pass a community or team id, so the new name doesn't just relocate the confusion.

Two small cleanups come with this. In the registration path, `SessionManager.currentUser.userId = SessionManager.currentUser.userId;` does nothing and only invites the question of what was meant. The neighbouring lines set domain, username and password from the arguments, and userId is presumably already filled by the login parser, so I'll delete the line. In `StreamToString`, the temporary `stringResponse` adds nothing over returning `stringBuilder.toString()` directly.

I'm deliberately not touching behaviour. I won't merge the secure and plain connection helpers, and I won't change how `putOptional` swallows `JSONException`. I also won't fix the differing "http" replacement logic that the comment in the secure helper points out. Each of those would change what goes over the wire and deserves its own change. A pure rename keeps review easy: every call site still passes the same string and filename to the same method body. Because the helper is private, nothing outside this class should reference it, so this one file should be the whole edit. A project-wide compile will confirm that.

For verification, the key property is that serialized requests are byte-for-byte identical. A test should build the registration, createCommunity, offers and transfer-history payloads and check they keep the same keys: `name`, `surname`, `email`, `username`, `msisdn`, `password`, `type`, `uid`, `cid`, `action`, `method` and `teamid`. It should also check they still go to the same endpoint filenames, such as `ajson3.php` and `aregister.php`. A test on registration should also confirm that `currentUser.userId` keeps whatever value the login parser set, since the removed self-assignment never changed it.